Tapping the largest tile in the home page's recommend area can crash the app. This happens when no lottery image is set and the big-tile app info has not loaded yet. The tap should do nothing harmful in that state rather than crash.

In the click handler for home_linear_bigest, the code logs the analytics event. If choujiangImg is set, it builds an Intent for GameActivity. Otherwise it goes straight into bigApkInfo.getType() and, for type 5, reads bigApkInfo.getUrl(). The existing comment admits that bigApkInfo is used without a null check. So if the data behind the big tile has not arrived, or failed to load, a tap throws a NullPointerException.

The narrowest fix is to turn the bare else into an else-if on bigApkInfo != null. Then the GameActivity branch is unchanged, and the rest of the branch runs only when the info exists. I also need to update the comment to match. When both are null, RankIntent is not assigned in this case. I still need to check what the code after the switch does with RankIntent: it could be null, or it could be left over from an earlier click. A test should tap the big tile with both fields null and expect no crash. It should also check that type 5 still opens DetailActivity with the url extra.